Across the app's activities and fragments, every `findViewById` call carries an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. The build target returns the right view type generically, so these casts are redundant. They clutter the view-binding code and the IDE flags each one. The code should read cleanly with no change in behaviour.

In `OTPActivity.onCreate`, each view lookup is cast by hand: `text_mobile_otp` and `text_countdown` to `TextView`, `edit_otp` to `EditText`, `text_resendotp` to `TextView`, `btn_continue` to `Button`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, the target type infers the result, and every one of these casts is noise that lint reports as redundant. The same pattern appears in `LoginActivity`, `RegisterActivty`, `ViewDocumentActivity`, `AddVehicleActivity`, `ExpiredActivity` and `FragmentHome` (where it goes through `view.findViewById`), so I'm cleaning them all up together.

Dropping the cast only works where there is a target type to infer from. Here every call is assigned straight to a typed field or local, like the `FloatingActionButton fab`, so inference holds. A call used inline, for example chained into a method call, would still need a cast and should be checked before removing it. Behaviour doesn't change: the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same point. There is nothing new to test. A clean compile, the lint warnings going away, and the screens still binding their views are enough.